Hovering over items in a cascading submenu should open the item's submenu after a delay, and should cancel that pending work when the pointer moves on. Today the hover code in SubMenuListView treats the popup's listener as the wrong type, so this path does not build.

On a hover change, SubMenuListView reads the popup's listener from the `menuListener` field of `TouchModalPopupWindow` into a local typed as `MenuListener`. It then casts that local to `MenuPresenterHolder` to reach `presenter.handler`. When the pointer leaves an item, it removes callbacks posted with this adapter's `MenuItemToken`. When it enters one, it schedules the submenu work. `MenuPresenterHolder` is a final class that implements `HoverListener`, not `MenuListener`. A cast from `MenuListener` to it is therefore rejected unless it also implements that interface.

I could make `MenuPresenterHolder` implement `MenuListener` too. That would blur its role, since it only hears hover and holds the presenter. Instead I type both locals as `HoverListener`, which fits the object that is actually stored. The popup's `menuListener` field probably needs the same type, and I still need to check that. The null checks stay as they are. Cancelling by token must keep touching only this menu's pending work. A test should pin this down: hover posts delayed work on the presenter's handler, moving to another item cancels it, and other menus' callbacks survive.